The ad listener callbacks are named vaguely (onAdLoaded, onAdFailed, onAdTrace and so on), so it is unclear which ad lifecycle event each one signals. Rename them after the events they report, such as closed, not ready, impression, clicked and revenue record, so that every listener's intent is readable.

AdEmptyActivity registers an AdLoadListenerAdapter for the ad id. It overrides onAdLoaded and onAdFailed, and each override clears the listener by passing null to AdManager.setAdLoadListener and then calls finish() if the activity is not already finishing. The AdLoadListener interface is being renamed to lifecycle names. onAdLoaded becomes onAdClosed and onAdFailed becomes onAdNotReady, and the interface's default onNotReady now forwards to onAdNotReady. The two overrides therefore need the new names. Without them the @Override annotations fail to compile, and the activity would never be told when to close.

The bodies stay as they are. Unregistering and finishing on close or not-ready is exactly what this placeholder activity needs. SplashActivity, RequestActivity and the adapter need the same renames, and any other implementers still need checking. A test should confirm that the activity finishes both when onAdClosed fires and when onAdNotReady fires, and that the listener is cleared in both cases.